In the room scene, several field names say something different from what the fields do, and that makes the telephone and fax puzzle hard to follow. The hotspot for the company sign, which its comment and click message describe as a logo, is called `shelf`. The flag that means "the fax can be used once the phone is hung up" is called `caught`. The flag that records whether the phone has been hung up is called `phoneConnected`, which suggests the opposite. Each name should say what it holds. The game must play exactly as it does now.

The room scene keeps its clickable areas as `Hotspot` fields plus a few private or public flags. Three names are wrong. `shelf` has the comment 标志, a sign or logo. Its box is set to left 109, right 132, top 70, bottom 100, and clicking it shows a line praising how finely the big company made even its logo. Nothing about it is a shelf. `caught` has the comment 电话挂上后传真机可用, meaning the fax becomes usable after the phone is hung up. `phoneConnected` has the comment 电话是否已挂上, whether the phone has been hung up, which is close to the opposite of "connected". Anyone reading the fax conditions sees `phoneConnected` and assumes the call is live, when the code means it has ended.

I will rename them to `logo`, `faxUsable` and `phoneHungUp`, so each name matches its comment. I considered only rewording the comments, but the identifiers are what show up at every use site, so the names are where the fix belongs. I also looked at merging `faxUsable` and `phoneHungUp`, because the telephone click sets both at once and its comment calls that the only place either becomes true. They are not interchangeable, though. `faxUsable` is cleared in the block that resets `intelReceived` and the trash bin. `phoneHungUp` is cleared at the end of the hotspot layout code. `setPhase(2)` reads only `faxUsable`, and that field's doc comment says it is kept across light toggles so the fax comes back on. The two fax click checks read only `phoneHungUp`. Merging them would tie together two lifetimes that may differ, so I keep both and only rename them.

The rename has to reach every reference. For `logo` that means the declaration, the constructor assignment, the click check with its message, and the four bounds assignments. For `faxUsable` it means the declaration, the telephone handler, the reset block and the `setPhase(2)` check. For `phoneHungUp` it means the declaration, the telephone handler, both fax conditions and the clear at the end of layout. The comments that name these fields also need updating: the note by the telephone handler, the note about which flag is cleared where, and the `setPhase(2)` note. Otherwise they would point at names that no longer exist.

`shelf` and `caught` are public, so code elsewhere may read or write them. I still need to search the project for outside uses, since the compiler will flag any I miss. `phoneConnected` is private, so its rename stays inside this class. Other screens are getting similar renames at the same time, `menuScreen` to `introScreen` and `showMenu` to `showIntro`, so any shared tests need to use the new names as well.

No branch, comparison or value changes. Every condition keeps the same operands under new names. The fax branch that requires `!intelReceived` still shows the ordinary-fax message. The branch that requires `intelReceived` still sets `game.inventory.intel.searched`. The telephone handler still disables itself after one use.

A test should pin down that behaviour with the new names. Clicking the telephone while it is enabled should set `faxUsable`, enable `fax`, and disable `telephone`. Clicking the fax before the intel arrives should give the ordinary message and leave `intel.searched` false. Clicking it after `intelReceived` should set `intel.searched`. `setPhase(2)` should turn `fax.enabled` back on only when `faxUsable` is set. The reset should clear `faxUsable`. A click inside the 109–132 by 70–100 box should still show the logo message.